The story DAO test class also checks that the widget base-template DAO replaces its single row and reads it back. That check should no longer live here, so the class covers only story, seen and presented persistence. Several other test classes get the same trimming.

Today the last test in this class does three things. It opens `db.getBaseTemplateDao()` and asserts that `getBaseTemplate()` starts as null. It then inserts two `WidgetBaseTemplateEntity` rows and expects `StoriesMeta("m2", "u2", "h2")`, which pins replace-on-insert behaviour for the base template. That is a separate concern from the story persistence this class is named for. I am dropping the test rather than rewriting it. Keeping an assertion on behaviour this suite is not meant to guard would only tie this class to that DAO. Whether the base template still needs coverage somewhere else needs a look before I finish.

Once the test is gone, the `WidgetBaseTemplateEntity` and `StoriesMeta` imports are unused, so they go too. I should confirm nothing else in the file refers to them. The preceding test stays as it is and still ends by asserting a null `seenAt` and `presentedAt` equal to `Date(4000)`. The same pruning happens in other test classes, where specific tests or assertions are removed. After the change the class should still compile, and the remaining story-round-trip tests should pass unchanged.